The data-binding classes type their bindable `clickHandler` as `com.xuexiang.xui.utils.j_2`. That name says nothing about what the type is. Anyone reading or wiring up a binding has to look it up to learn that it is a click handler. The type should carry a name that says what it does.

Today this binding class declares `mClickHandler` as a `@Bindable` field of type `com.xuexiang.xui.utils.j_2`. It also has an abstract `setClickHandler` and a nullable `getClickHandler` that use the same type. The handler type is the only thing wrong here. The field, the accessor names and the `selectPhoto` include stay as they are. What the type does is clear only from the field and method names around it. So I want to use the listener type under the name `ClickListener` in the same package. I'll write the name fully qualified, the same way this file already writes it.

Renaming it in this file alone won't compile. The same type appears in the ID-card form, the select-photo layout, the shop and role activities, the dialogs, the splash screen and probably other bindings too. Every one of those needs the same swap, whether it uses an import or the fully qualified name. The subclasses that implement `setClickHandler`, and the callers that pass handlers in, still need a look. What matters most is that the whole project builds with no reference to the old name left.